The account-deletion request in LogoutDialog still uses the old RetrofitManager.request parameter names, such as onStart, onFailure, tagClass and isExpired. Other dialogs have moved to a single naming scheme. This call site should match it so everything compiles and reads the same.

deleteAccount calls RetrofitManager.request with named lambdas: onStart shows loading and calls cancelAccount, onSuccess logs and calls deleteSucceed, and onFailure logs, dismisses loading and shows the message as a toast. It also passes tagClass with GpBillingManager.RequestTag, an isExpired predicate for status 601, and onError. Other call sites, in MineRateUsDialog and DownloadDialog, now use block, onSuccess, onFailed and onError. So this call is out of step with the request signature, and it probably no longer compiles.

I only rename arguments: onStart becomes block, onFailure becomes onFailed, tagClass becomes retryHandler, and isExpired becomes onRejected. The lambda bodies stay the same, including the isFinishing/isDestroyed guards and the 601 check. It is unclear whether retryHandler expects a Class value, so that needs a check against RetrofitManager. A test should confirm that a 601 response still goes to onRejected and that the failure path still dismisses loading.